Our Java lambda classes do not agree on what they return when they have nothing to return. Most return `xz4.a`, some use `Unit.a`, and one uses `Unit.instance`. Kotlin callers of these `Function0`/`Function1`/`Function2`/`Function3` implementations, and of the click callbacks, expect the standard `kotlin.Unit` object. A value that only looks like it can break identity checks or casts, and it makes the code hard to read. Every one of these no-result paths should return the real Kotlin `Unit` singleton. Paths that return an actual result, such as a row count, must keep returning it.

`MultiActionLambda.invoke` is a large switch over a variant index. Nearly every case does its side effect and then ends with `return xz4.a`. That includes the content update in case 0, closing the scroll pointer in case 2, the text-field and style-state updates in case 3, the avatar list, the DAO inserts in cases 15, 17, 18 and 21, and the statement work in case 19. The other lambda classes follow the same pattern. Some return `xz4.a` directly. Others first store it in a local `xz4 unit` and return that from each branch, as in `ValueStepAction`, `DelegatingLambda`, `PetDispatcher`, `ComposeLambda`, `ScreenContentLambda` and both `invoke` and `invokeSuspend` of `SyncCoroutine2`.

It is unclear exactly what `xz4` is. It is probably meant to stand for the unit value. That is the problem: it is our own type, not `kotlin.Unit`. Kotlin code that receives one of these objects through a `Function1<Object, Object>` or a suspend lambda gets something other than `Unit`. A check like `result === Unit` fails, and a cast to `Unit` throws. `SettingsResetAction` and `SanctuaryScreenLambda2` write `Unit.a` and `Unit.instance` with no import, so there the bare name `Unit` probably resolves to a type in our own package. That makes three spellings for one idea, and none of them is guaranteed to be the Kotlin singleton.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I'll add an explicit `import kotlin.Unit` to each file. Because everything sits in package `unnamed`, the single-type import takes precedence over any same-package `Unit`, so the bare name now means the Kotlin type. The locals change from `xz4 unit` to `Unit unit = Unit.INSTANCE`.

I considered making `xz4.a` itself return or wrap `Unit.INSTANCE`. That would be a smaller edit, but it keeps an indirection nobody can read and still hands out a non-`Unit` type wherever `xz4` is the declared type. Using the standard singleton directly is clearer and needs no extra code.

The main edge case is case 20 in `MultiActionLambda`. It does not return unit: it reads `changedRows` from `n12.E(connection)` on the same connection before the statement is closed, and returns that count. Its comment mentions `xz4.a` as the thing it does not return. I'll update the wording to `Unit.INSTANCE` and leave the behaviour alone. Case 19 closes its statement in a `finally` before returning. That ordering stays the same; only the returned value changes. Every method is declared to return `Object`, so there are no signature changes. The outer `catch (Throwable thrown)` is untouched. After this, remaining references to `xz4`, and to the package-local `Unit` if it exists, still need a look across the project. Only once they are all gone can those types be considered for removal.

A test should call representative cases of each lambda and assert that the result is the same reference as `Unit.INSTANCE`, not just equal to it. Good candidates are the DAO insert cases with a fake connection, the scroll-pointer close path, and `ValueStepAction`/`PlaybackControlAction` through their `invoke`. The test should also pin down that case 20 still returns the changed-row count, not `Unit`. For the suspend path, a test can check that `SyncCoroutine2.invokeSuspend` completes with `Unit.INSTANCE` when called from Kotlin.